The image screen's banner ad listener is hard to read. Its failure callback takes an unclear parameter name, p1, and copies the tag into a throwaway local before logging, and its class comment names the callbacks as d() and a(...). The listener should read plainly, with the logged output unchanged.

Today ImageBannerAdListener overrides onAdFailedToLoad with a LoadAdError named p1. It copies ImageCreateActivity.TAG into a local TAG and logs "Banner AM onAdFailedToLoad : " followed by p1.getMessage(). The class comment refers to d() and a(...), which do not match the callback names that are actually overridden. The reason for the fix is readability, not behaviour. I rename the parameter to loadAdError, pass ImageCreateActivity.TAG straight to Log.e, and rewrite the comment so it names onAdLoaded and onAdFailedToLoad.

The sibling listeners, ExitBannerAdListener and SplashInterstitialLoadCallback, get the same cleanup so the ad code stays consistent. I keep the log message text exactly as it is, because someone may filter logcat on it. There is little logic to test. A check could trigger onAdFailedToLoad with a LoadAdError and assert that the log tag and message stay identical.